The guardian profile screen can crash when the father's or mother's photo finishes loading after the user has already left the screen. The fragment is no longer attached at that point, so building the circular image fails. The late image load should finish without crashing the app.

In GuardianProfileFragment, both image callbacks override setResource and build a RoundedBitmapDrawable from getActivity().getResources(). These callbacks run asynchronously when the bitmap is ready. If the fragment has been detached by then, for example after back navigation or a configuration change, getActivity() returns null and the call throws a NullPointerException. I could guard with an isAdded() or null-activity check, but the callback already holds the target ImageView. A View keeps its own Context, so ivFather.getResources() and ivMother.getResources() always return usable Resources. That removes the dependency on the activity with no extra branching.

Each callback should use the view it paints, ivFather for the father and ivMother for the mother, and the rest of the circular drawable logic stays as it is. Setting a drawable on a view that is no longer visible does no harm. A test should pin down that setResource, invoked after the fragment is detached, does not throw and still sets a circular drawable on the matching ImageView.